The bottom dialogs, BottomTabDialog and ListDialog, still extend the old app.common.BaseFragmentDialog. They should move onto the project's newer dialog base class, BaseDialogFragment, so that all dialogs share one foundation. Each dialog should keep its current layout and behaviour.

BottomTabDialog currently extends BaseFragmentDialog from app.common and inflates its own view in onCreateView. I am switching its superclass to BaseDialogFragment and dropping the old import. No new import goes in, so BaseDialogFragment probably lives in this class's own package, and I should confirm that. The new base expects each subclass to say which layout it uses through getLayoutResId, so I return R.layout.dialog_function. ListDialog gets the same treatment and returns R.layout.dialog_list.

I leave the existing onCreateView override in place for now. I still need to check whether BaseDialogFragment inflates getLayoutResId itself, because then one of the two inflations would be redundant or would conflict. For BottomTabDialog the close button should stay the only way to dismiss, so window and cancel settings in the base class need a look. A test should open each dialog and check three things: the expected layout inflates, the tabs or list rows appear, and dismissal still works as it did before.